Error reporting is split between a static holder in app.util2.ErrorReporter and the rest of the app, and Bugsnag wiring lives in the shared common package. It should become a pluggable reporter that the application installs and callers reach through one entry point, so reports stay consistent and Bugsnag stays optional.

Right now RemoveDocumentsTask catches any exception while archiving items, passes it to ErrorReporter.reportError, logs it with Log.e and shows the unknown_error toast. ErrorReporter currently acts as a static utility with a settable reporter field that BookariApplication assigns a BugsnagReporter to. I am turning ErrorReporter into a plain interface with report(Throwable, Map), so the static reporter slot and the reportError entry point move to AppUtils. The application now sets AppUtils.reporter instead. Keeping the interface in app.util2 and the Bugsnag implementation in app.util means that util2 code does not depend on Bugsnag.

This task only needs its import and its call changed to AppUtils.reportError(e). The logging and the toast stay as they are. Every other caller of ErrorReporter.reportError needs the same swap, and I still need to search the project for them. One thing worth checking is how AppUtils.reportError behaves when no reporter has been set yet.